The start screen launches the splash through an unreadable helper, org.jetbrains.anko.b.a.c, and builds its extras array from an odd pair type, i_2. I want it to use the real Anko launcher and Kotlin's Pair, the same as the other activities, so the code is readable and links against the actual libraries.

Today StartActivity shows the privacy dialog through PrivacyDialog.showPrivacy. Agreeing starts LauncherActivity through org.jetbrains.anko.b.a.c with an empty i_2 array and then finishes. Declining only finishes. If showPrivacy returns false, the same launch and finish run directly. The names b.a.c and i_2 say nothing about what they do, and they tie this file to a pair type that the other screens are also dropping. PreviewVideoActivity and MainActivity are moving to AnkoInternals.internalStartActivity with kotlin.Pair arrays, so I use that same call and an empty Pair array at both launch sites. The control flow and the finish() calls stay exactly as they are.

The behaviour has to stay the same, so a Robolectric test should check three things. First, on a first start a dialog appears, and agreeing starts LauncherActivity and leaves StartActivity finishing. Second, a later start shows no dialog but still launches LauncherActivity and finishes. Third, declining finishes and starts nothing.